Micro QR symbols come out with the wrong number of error-correction codewords. The encoder derives that count from the number of blocks in the group, not from the version's EC codeword count. Such symbols may be malformed or unreadable. Each symbol should carry exactly the EC codewords its spec requires.

In MicroQrMatrixEncoder, after advancing the spec with nextGroup, the data bits are packed into msgBytes. Then computeEcCodewords is called with numBlocksInGroup as the count of EC codewords to generate. The loop that appends EC bytes to msg uses that same bound. Micro QR has a single block, so numBlocksInGroup is probably 1 or similarly small. The real Reed–Solomon length for the version and EC level is numEcCodeWords. So both the generation and the appending use the wrong quantity. The result is a codeword stream that is too short and whose EC bytes come from the wrong generator polynomial.

The fix passes numEcCodeWords to computeEcCodewords and uses it as the loop bound. The two values stay in sync, and the loop never reads past the returned array. I'll update the comment to match. I still need to check that numEcCodeWords is read from the current group after nextGroup. A test should encode a known Micro QR payload, for example M2 or M4 at a given EC level. It should assert that the total codeword count and the EC bytes match reference values or a decoder's output.